The DataManager accessor for the current company id is misspelled as getCompnayId, so every caller repeats the typo. It should be spelled correctly throughout the client so the API reads properly and new code can find it. Behaviour must stay exactly the same.

DBClientLogic reads the company id in two places, once with p.getString and once with p.get for the same fields. Both go through DataManager.getDataManager().getCompnayId(). Renaming the method in DataManager to getCompanyId breaks every caller at compile time. So this file, AudioVideoWindow, CommonWordsWindow, CommonFilesWindow and ChatWindow all have to switch to the new name in the same change. I am not keeping a deprecated alias with the old spelling. These are all internal callers, and an alias would keep the typo alive.

The method body is untouched. It still looks up the login username as a userid key and returns 0 when that record is not cached. The int value passed on as companyid is therefore the same as before. While I am at it, the neighbouring wrappShell typo on ThemeManager becomes wrapShell in the windows that use it. I should search the whole project for any remaining getCompnayId or wrappShell references, including reflection or string uses. A clean compile is the real test. Beyond that, a check that the company id flows through unchanged, including the 0 fallback, would pin down that behaviour is unchanged.